On the contact picker's people search, a keyword with no matching members leaves the result list blank. The "暂无内容" empty view should appear and stay visible, so the user can tell the search finished and found nothing.

In `call()`, the Volley success listener first calls `restCallback.onRestComplete(this, restResponse)` and then `onRestStateChanged(this, RestState.DONE)`. The search screen probably builds its empty view in `onRestComplete` when the list is empty. It then gets the DONE state change afterwards, and handling that state probably hides or replaces what was just shown, so the empty view disappears. Reversing the two calls fixes this. DONE is reported first, then the answer is delivered, so whatever the completion handler shows is the last thing to run and stays on screen. I keep the error path as it is: there the state change (QUIT) should come after the error, and I'll say so in the doc comment.

Changing the order in this shared base class affects every `RestCallback`. I should check that no callback depends on the DONE state change arriving after the data, for example one that reads the response inside its DONE handler. A test on the picker should search "王小明", assert that "暂无内容" is present, and then confirm that a matching keyword still lists rows and that a single pick closes the screen.